The withdrawal result screen shows only a message and a finish button, so users cannot see how far their withdrawal application has got. The screen should also show the application's progress, so users know where their request stands without having to ask support.

Today the abstract binding for the withdrawal result screen exposes only tvFinish, and its constructor takes that single TextView. The generated implementation maps R.id.tv_finish to binding slot 2 and passes bindings[2] up. The layout declares no variables, so the screen can only be filled by setting views directly. There is nowhere to put progress text from code without falling back to findViewById. I prefer to keep everything going through the binding.

I am giving the progress TextView an id, tv_progress, in the layout. The binding then carries a non-null tvProgress field, set through an extra constructor argument placed after tvFinish. The implementation has to agree: it registers tv_progress at index 3, raises the mapBindings view count from 3 to 4, and passes bindings[3] as the new argument. The activity probably needs a look so that it writes the progress into tvProgress. A test should check that inflating the layout gives a non-null tvProgress, distinct from tvFinish, and that the finish button still works.